In getEMSystemSnapshot, the local variables passed to the HarvesterSnapshotMD constructor are named metricName and targetName. Their values are really an OCM snapshot type and an OCM target type, so readers misread what goes into the snapshot metadata. Rename them so the names match their meaning, with no change in behaviour.

getEMSystemSnapshot builds a HarvesterSnapshotMD for "oracle_emrep" from four values. Two of them sit in locals with misleading names: targetName holds "oracle_emsystem", which is a target type rather than a target instance name, and metricName holds "system_config", which is a snapshot type rather than a metric. The method builds a HarvesterOCMMetricMD right after this, so calling something a metric name here invites confusion. These values are probably the OCM-side target type and snapshot type, so I am renaming the locals to ocmTargetType and ocmSnapshotType. I am keeping them as locals instead of inlining the literals because the names document the constructor arguments.

This is purely a rename. The string values stay the same, and so do the argument order and the constructor call. The locals are scoped to the method, and I still need to check that neither old name is used further down in it. No behavioural test is needed. Any existing test of the snapshot metadata should still pass unchanged.